Every generated binding class, including the search dialog one, carries its own copy of dirty-flag bookkeeping. That means a 64-bit flag field, synchronized invalidateAll and hasPendingBindings overrides, and a rebind request fired from the constructor, even when a layout binds nothing. The bindings should drop this repeated boilerplate and rely on shared behavior, while bound adapters and text still show up correctly.

Today SearchDialogBindingImpl keeps mDirtyFlags, which starts at all ones. Its constructor calls invalidateAll, which sets the flag to 0x1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings clears it under a lock before calling rvSearch.setAdapter(mSearchAdapter). Only one bit is ever used, so the field tracks nothing finer than "something changed". The same pattern is copied into the splash, player, settings, source-item and sources-fragment bindings. Several of those have an executeBindings that does nothing except reset the flag. I'm removing the field, both overrides and the constructor call everywhere, and keeping only the real binding work in executeBindings.

The key thing to verify is that ViewDataBinding still provides invalidateAll and hasPendingBindings once the overrides are gone. The compiler will show whether the base class leaves them abstract. The risk is the first bind: with no constructor-time rebind, the adapter reaches rvSearch only when setSearchAdapter (or an explicit rebind) triggers executeBindings. What setSearchAdapter does beyond storing the field still needs a look. A test should set an adapter, run pending bindings, and check that rvSearch holds it. It should also check that ItemSourceBindingImpl fills in the name and URL text.